Several public methods on Intersection take a byte called `seekBy`, and `exceedsSpeedLimit` takes two floats called `max` and `min`. These names don't say what callers pass. The byte actually selects which detector field counts when a detector has changed. The two floats are a current speed and an average speed, not a maximum and a minimum. The misleading names invite mixed-up arguments at call sites. Please rename these parameters to say what they hold, and update the doc and inline comments to match. The behaviour of every method must stay exactly as it is.

Today the byte `seekBy` is threaded through `findBestDetector`, `getSpeeds`, `getMinSpeed`, `getSpeedsMetersPerSecond` and `exceedsSpeedLimit`. Only `findBestDetector` uses it directly: for a changed detector it switches on the byte. Case 1 gives a score of 2 when `detector.baseline == 1`, else 0. Per the Javadoc, cases 1 to 3 each pick a field. Any other value leaves the score at 1, the same as an unchanged detector. The byte describes which mode the vehicle is in, not how to seek. I'll call it `vehicleMode` everywhere it appears so that the chain of calls reads consistently.

The floats in `exceedsSpeedLimit` are the more confusing part. `max` is compared against the index 0 speed plus epsilon, and `min` against the index 1 speed plus epsilon. Neither is a bound. One is the speed being checked and the other an average. Renaming them `speed` and `averageSpeed` matches how they are used. I'll also rewrite the inline comment so its example reads "speed 30, speed 0 of 25 m/s and epsilon 2 gives 30 > 27, so true." That example holds both before and after.

I'm keeping the change to parameter names and comments. Parameter order and the types (float, float, byte, float) don't change. Java callers bind by position, so they probably need no edits. I should still grep for any Javadoc or documentation elsewhere that refers to `seekBy`, `max` or `min` by name, and fix those references.

I'm deliberately leaving the locals `maxSpeedMeterPerSecond` and `minSpeedMeterPerSecond` alone. They hold index 0 and index 1 of `getSpeedsMetersPerSecond`, which come from the counters of the best type 1 and type 2 detectors. Those names are arguably misleading too. But renaming them would mean deciding what index 0 and index 1 really mean across `getSpeeds` and `getMinSpeed`, and that is a separate question from what callers pass in. Keeping the locals stable also makes it easy to check that each comparison still pairs with the same array slot.

Nothing in the logic should change, so the edge cases are the existing ones, and I just need to avoid disturbing them. Road types 4, 41, 42 and 43 fall back to index 1 when index 0 is zero. A zero speed is never compared. When both speeds are zero, the result is false. The epsilon is added on the right-hand side of both comparisons. In `getMinSpeed`, (50,30) gives 30 and (50,0) gives 0 on types 4, 41 and 42. A `vehicleMode` outside 1 to 3 leaves changed detectors at score 1. A detector scoring 0 is still never chosen, because the starting best value is 0.

A test should pin down the pairing in `exceedsSpeedLimit`: the first float is checked only against index 0 and the second only against index 1. With a type 1 detector giving 25 m/s and no type 2 detector, passing 30 as `speed` with epsilon 2 should return true. Passing 30 as `averageSpeed` instead should return false, because index 1 is zero. A second test can fix `findBestDetector` across `vehicleMode` values 1 and an out-of-range value, for a changed detector with `baseline` 1. That locks in that the rename left the switch untouched.